After the device rotates on the sign-in screen, signing in no longer opens the app. The screen seems to lose track of the sign-in. A sign-in done after a configuration change should take the user past sign-in into the main tabs, the same as one done without a rotation.

Inside AppScreens, the composable that takes sessionStore, scanSession and book creates authState with remember { AuthState(sessionStore.read()) }. Plain remember does not survive activity recreation, so a rotation builds a fresh AuthState. The view models that hold the auth state outlive the rotation, so they probably keep the old instance. When sign-in then updates the state those view models share, the new composition is watching a different AuthState and never sees the change. Navigation stays stuck on sign-in. The fix is to make authState last exactly as long as those view models do.

rememberSaveable is an option the code suggests, but it would persist the state through the saved bundle and rebuild it as a new object. That would still split it from the view models' copy. retain keeps the same instance across recreation, which matches their lifetime. The LaunchedEffect on book is left as it is. AppStartTest should recreate the activity on the sign-in screen, then sign in without a PIN and check that nav-customers appears and is selected.